The mapped_item base class and every subclass that touches its state use the opaque names a1, a2, a1$ and a2$ for mapping_source and mapping_target. Anyone reading the geometric placement, annotation text character or path area classes has to look back at the base class to learn which slot is which. The same goes for the comments that explain why mapping_source is only checked and never read back. I want these fields and attribute handles to carry names that say what they hold, across the base class and all its subclasses. Behaviour must not change at all.

Today CMapped_item declares two protected static explicit attributes, a1$ and a2$, made with initExplicitAttribute at indices 0 and 1. Next to them sit the protected Object fields a1 and a2. Subclasses such as CGeometric_placement reach into these directly. They use them in setAll, getAll, changeReferences and the static usedin helpers. The main record that a1 means mapping_source and a2 means mapping_target is a short Javadoc on CMapped_item. So code like "a2 = av.entityValues[2].getInstance(1, this, a2$)" is hard to check, and the comments that say "a1 keeps its old value on this path" stay cryptic.

I'm renaming the handles to mappingSourceAttribute and mappingTargetAttribute and the fields to mappingSource and mappingTarget. That follows the pattern the subclasses already use for sourceAttribute, templateDefinitionAttribute and parametersAttribute. I thought about keeping the old names and only adding comments. But the opaque names would still leak into every subclass, and the comments would drift. A clean rename is mechanical and the compiler checks it.

One thing needs care. CPath_area_with_parameters_armx already calls checkRedefine with mappingSourceAttribute, so that name already resolves there. I need to look at where that reference resolves today. It may be a field declared in that class hierarchy that the new base-class static would then collide with or shadow. CGeometric_placement uses a separate redefinedMappingAttribute for its check, which is unaffected. Comments that name the old identifiers must be reworded too, in particular the notes on usedinTarget and usedinCentreline that share the target attribute. Every subclass of CMapped_item that touches a1, a2, a1$ or a2$ has to change together, including ones I haven't opened yet. A project-wide search for those tokens is needed, since protected access lets any subclass in any schema package use them.

Nothing at runtime should differ. The indices, slot positions, tag 12 in getAll and the xim_special_substitute_instance branch all stay as they are. The existing round-trip tests should pin this down: setAll then getAll on a geometric placement and a path area, with and without substitute mode. Each should give the same entity values. usedinMapping_target and usedinTarget should also return the same referencing instances.